The preferences helper called AppSettings2 has a meaningless numbered name. It sits next to AppSettings, so readers cannot tell what it holds or how the two differ. It should get a descriptive name, with every caller updated and no change in behaviour.

In Forza4SettingsFragment, the port preference's onPreferenceChange listener casts the new value to Integer. It then returns whatever the static AppSettings2.isPortAllowedForForza4 decides, and false keeps the old port. Nothing there needs to change except which class the call goes to. The problem is only the name: "2" says nothing. I could fold these helpers into AppSettings, since GamePurchaseFragment already imports both classes. That would mix two groups of settings and make the change much larger. A plain rename to DefaultPrefsSettings, with the same static methods and signatures, keeps the scope small. I also won't leave an AppSettings2 alias behind, because a stale alias would keep the confusing name alive.

Every reference has to move at the same time, or the build breaks. That includes Forza7SettingsFragment, MapDownloadFragment (map info check time and version, allPlatforms), EdgeTouchIgnoreRecyclerView, GamePurchaseFragment, SettingsDialogFragment, DesignDetailFragment and OptionsWizardFragment, plus the remaining callers elsewhere. The Integer cast and its possible exception stay exactly as they are. A test should pin down that a given port is accepted or rejected the same way it was before the rename.